The cache layer's collaborators carry names that say nothing about their job. Types like lyrical.prepubertal_2 and pelvidex.yalung_2 stand for the encryptor and serializer, and their methods are named yalung or prepubertal. This makes the caching code hard to read and review. Give these pieces descriptive names, with no change in behaviour.

CacheComponents lazily builds an encryptor and a serializer and hands them to CacheImpl. The encryptor is typed as lyrical.prepubertal_2 and built as lyrical.yalung_2 with the context. If its init() fails, the accessor returns null, and CacheImpl treats null as encryption being unavailable. The serializer is typed as pelvidex.yalung_2 and built as pelvidex.prepubertal_2. From the names alone, nobody can tell which one is the interface and which is the implementation, and the swapped suffixes make it worse. I am renaming them to Encryptor/FacebookEncryptor and Serializer/YoloSerializer. The lazy creation and the null-on-failed-init path stay as they are.

This is a rename only, so every call site has to move at the same time. CacheImpl's fields and its calls become deserialize, serialize, encrypt and decrypt. The monopolize store helpers become godlike.FileStore and PrefsStore, and CacheFacade's init call moves with them. The tasks with vague names are renamed in the same sweep. A round-trip test should pin this down: write and read back under both the "file" and "sp" key prefixes, with and without encryption. It should also cover a null encryptor after a failed init, and an unknown prefix reading as absent.